The code calls null checks through a local runtime.Intrinsics class that takes the name first and the value second, which is the reverse of Kotlin's own kotlin.jvm.internal.Intrinsics. We want one standard null-check path that uses Kotlin's argument order, so that calls read the same in every file and do not wrap a second class around the runtime.

SearchTextWatcher imports runtime.Intrinsics. It calls checkNotNullExpressionValue("ivClose", ivClose), so the label comes before the value. The listener classes do the same for parameter and expression checks. NullChecks also holds forwarding methods that take (name, value) and pass the arguments to kotlin.jvm.internal.Intrinsics in the opposite order. Having two orders is easy to get wrong. Kotlin's checkNotNullExpressionValue takes (Object, String), so a call written in the local order would pass the label as the value and the real value as the message. The check would still compile when the value is a String, because the label is an Object, but it would test the wrong thing and never fail.

I am importing kotlin.jvm.internal.Intrinsics directly and putting the value first in every call. I am not keeping the wrappers. I am also removing the forwarding methods from NullChecks, and only the stack-trace helper stays. Every other caller of runtime.Intrinsics and NullChecks still needs a look. A test should pin down the behaviour: a null ivClose throws an exception whose message names "ivClose", and non-empty text sets the view to VISIBLE (0) while empty text sets it to GONE (8).